The distribution-user activities have setup methods named bindFloatingService and initServiceConnection, but they bind no service. DistBindingZfbActivity uses them to look up its views and to fill the account fields from the intent extra, and its sibling screens do the same. The names mislead anyone who reads or changes the code. The methods should be renamed for what they actually do, and the order comments that mention them should be updated to match, with no change in behaviour. While in there, drop the redundant casts in the toast calls.

In DistBindingZfbActivity, onCreate registers with EventBus and then calls bindFloatingService. That method reads ENTER_FLAG and finds the views. Next it calls initServiceConnection, which reads the optional AccountInfo extra and writes it into the EditTexts. A comment ties the two together by name: the lookup must happen before the fill. Neither method touches a service. I'll rename them to initViews and fillAccountInfo, keep the call order exactly as it is, and update that comment so it names the new methods. Both are private, so nothing outside the class can call them. Adding an interface or a base-class hook would go beyond what's needed, because each activity wires its own views.

The same names are reused with different meanings across DistBindingBankActivity, DistBindingWXActivity, DistCashCommissionActivity and TemplateDistDryingCompanyActivity, so I'll rename them there as well. In the drying-company activity, bindFloatingService actually launches WeChat, while unbindFloatingService does the view lookup. Those become openWeChat and initViews, and the comment about wxApi has to follow. In DistCashCommissionActivity, the public initServiceConnection shows the commission figures, so it becomes showCommissionDetails. It is public, so I still need to check other callers across the project before renaming it.

The ToastUtil2 calls cast `this` to Context and their text to CharSequence. If ToastUtil2 has no overloads that make the casts necessary, which I still need to check, they can go, and the unused Context import with them. If ToastUtil2 does have such overloads, the casts must stay. Since behaviour shouldn't change, a test should confirm three things. The fields still fill from the extra when it is present and stay empty when it is absent. The error path still shows the network-error toast, and other failures show bean.desc. Success still routes on the enter flag, with a null flag going to the default route.